In the wire-coil cutting procedure, raising the held item's "snip" count is written as a braced block with a throwaway local variable. The sibling project procedures use the same pattern for their "totalChains" defaults. I want these tag writes in a single direct form that is easier to read. The behaviour and the order of operations must stay exactly the same.

Right now CutWireCoilProcedure raises "snip" inside its own scope. It declares `_setval` as the current `m_128459_("snip")` plus 1, then writes it back with `m_128347_`. The temporary adds nothing. The same wrapper shows up in ProjectFixProcedure, ProjectInfoProcedure and ProjectDisplayInfoProcedure, where a literal 0 or 320 is stored into "totalChains" when it reads as 0. I'll put the read-plus-one straight into the `m_128347_` argument, and pass the literal directly in the other three. A helper method would also work, but it would clash with the inline entity-to-main-hand-stack ternaries used everywhere in these procedures, so I'm keeping the change local.

The thing I have to protect is ordering. The comment says the increment must happen before the empty check that follows, so the snip that reaches the total still gives a link. Since the write remains a single statement in the same place, that holds. The value is read before it is written, so there is no difference in evaluation. A test should confirm that one cut raises "snip" by exactly 1, that the cut reaching "snipTotal" still hands over a CHAIN_LINK, and that a "totalChains" of 0 is still defaulted as before.